When a product is added to the cart through the add dialog, the saved cart row does not hold what the cart needs. It stores a category id, product code and price, but not the product id or who sells the item. The current user's store id is also held in a variable called productId, which is misleading. Each cart row should record the product id, name, image, quantity, explanation, seller id, seller name and buyer id.

Right now `showAddDialog` takes `categoryId`, `productName`, `productCode`, `productPrice` and `imageUrl`. On confirm it calls `cartDatabase.insertCartItem` with those values, plus the quantity and explanation, and passes `settingsStore.getStoreId()` last. That last value sits in a local named `productId`, but it is really the id of the user placing the order, so I'm renaming it `buyerId` and fixing the comment to match. The dialog should take what the cart actually needs: `productId`, `productName`, `imageUrl`, `sellerId` and `sellerName`. The category, code and price are dropped rather than kept alongside the new values. I still need to confirm that `insertCartItem`'s parameter order and column meanings match the new order: product id, name, image, quantity, explanation, seller id, seller name, buyer id. Otherwise values will land in the wrong columns.

Every parameter is a String, so the compiler will not catch a caller that still passes the old five values in the old order. Every call site of `showAddDialog` needs a look and probably an update. The rest of the confirm path stays as it is. The popup is dismissed before the insert, failures are still swallowed, and `onCartChanged(false, true)` still fires. A test should add an item and check that each stored field holds the expected value, especially that `buyerId` comes from `getStoreId()` and that seller id and seller name are not swapped.